The V-Synthesis Bench screen labels its title, the power profile and the synth matrix, but gives no label to the player inventory area. Players cannot easily tell their own slots apart from the bench's panels. The screen should show an "Inventory" heading over the player slots, in a colour that matches the rest of the UI.

Right now the bench screen draws its background fills, blits the texture at 98,37 with size 230x166, and then draws text labels. Those labels are the cyan "V-Synthesis Bench" title at 72,7 and the gold section headers "POWER PROFILE" and "SYNTH MATRIX". No label marks the player inventory. The fix is to draw one more text label, "Inventory", at 34,75 in a pale #D8E7EA. It goes in the screen's label-rendering code that lives outside this test, and it must sit in the same text pass as the other labels. That keeps the existing order of fill, then blit, then text, which the test already asserts. I should check that 34,75 does not overlap the power profile header at 10,93 or the slot grid.

In ItemsAndBenchTest, the "bench" render dump should now contain the exact text, position and colour of the new label. The existing assertions on the title, the headers and the draw order stay as they are and keep guarding against regressions.